Every test that starts the real client repeats the same boilerplate: it checks for a display and for xdotool, skipping the test if either is missing, and reads the platform log straight from the workspace's .metadata/.log. The editor start tests also repeat the whole start, exit, reopen and restart sequence. These copies should live in one place on the shared client helper, so the tests stay short and agree with one another.

Today the collection wizard test calls assumeTrue twice: once on the DISPLAY environment variable and once on the exit code of running "xdotool version". Later it reads the workspace's .metadata/.log with Files.readString. The same two assumptions appear in the dashboard, sign-in, sketch, rich text and process diagram tests. The last three also copy the whole sequence: write the file, exit through File > Exit, open the file instead of the dashboard, restart, and expect "Repository Connection Failed". That duplication belongs in StartedClient, which already owns the start and the workspace.

I put a static assumeDesktop on StartedClient, since the check needs no client instance. I also add a platformLog accessor and a reopenedAtStart method that returns the log of both starts. In this test I replace the two assumptions and the log read. Then I drop the now-unused imports of Assumptions and Files here; Path still stays, for now. The assertions on the wizard and on severity-4 entries stay as they are, so the test's behaviour shouldn't change. It should still be skipped without a desktop and should still catch an error entry in the log.